Every client control class (chat, news, meta, wall, mail and others) carries its own private copy of the same two helpers. One starts a request by writing the method code byte. The other ends it by closing the output and returning the channel's input. These copies are identical and can drift apart. The request/reply framing should live in one shared place that all client controls use, with the wire behaviour unchanged.

Right now ChatClientControl has a private static request that takes the channel's output and writes the method number as a single byte. Its private static reply closes that output and then returns the channel's input. MetaClientControl and WallClientControl have the same two bodies word for word. NewsClientControl and MailClientControl call request and reply the same way, so they probably carry the same copies. The framing protocol is effectively defined in many places, and a change to it would mean editing every one.

The shared IOUtil is already imported and used for closeResource, so I'll add request and reply there as public static methods with the same signatures and bodies. I'll point each call site at them and delete the private copies. I'm not building a common base class: these controls implement different interfaces and only share a client field and these helpers, so a static utility fits better.

The per-service check helpers stay where they are, because each one throws a different exception type. Once the helpers are gone, each file's Input import may become unused and needs a look. The remaining client controls need the same treatment. A test should pin down that request writes exactly one method byte first, and that reply closes the output before returning the input.